Several location setups, including the one in ImageCaptureActivity, pass a bare magic number as the LocationRequest priority. A comment is needed just to say it means high accuracy. The code should state that priority by name, so readers do not have to decode the number and it cannot drift from its comment.

In ImageCaptureActivity the location setup builds a LocationRequest with a 10000 ms interval and a 5000 ms fastest interval. It then calls setPriority(100). The comment above it exists partly to explain that 100 means high accuracy. The same LocationRequest goes into the LocationSettingsRequest builder, so the settings check uses whatever priority is set here. The value is not wrong. The trouble is that the meaning lives only in a comment that could fall out of step with the number.

I will use the library's named PRIORITY_HIGH_ACCURACY constant in place of the literal. Its value should be 100, so behaviour stays the same for both the update request and the settings check. Adding a local constant would only duplicate what the library already gives. I will shorten the comment so it keeps the timing note and says "high accuracy" in plain words. The same cleanup belongs in SVDistrcitSelectionActivity, AuditSchoolsListActivity and CRPStudentRegistrationActivity, and probably any other place that still passes 100. A simple test is to check that the request's priority equals PRIORITY_HIGH_ACCURACY after setup.